The mall banner's view holder builds its click listener from an oddly named class, SpreadMall$BannerViewHolder$1, that probably doesn't resolve as a normal class. Tapping a banner should reliably open its category list or product page, and the holder should build cleanly.

Right now MallBannerViewHolder imports SpreadMall$BannerViewHolder$1 and creates a new one on every bind, passing the holder, the SpreadMallBannerVo for that page and the Context. That name is unclear and probably isn't something the compiler can find, so the banner click has no proper class behind it. I'll give SpreadMall a public static nested class, BannerClick, that implements View.OnClickListener. The holder then refers to it as SpreadMall.BannerClick and imports SpreadMall. I could instead write an anonymous listener inside the holder, but keeping the same (holder, vo, context) constructor keeps the holder's bind logic as it is. In return, SpreadMall must now import MallBannerViewHolder.

Inside onClick, type "1" opens SpreadProductList with typeId passed as categoryId. Type "2" opens SpreadWebView with the title, url, typeId as productId, and isProduct set to "1". Any other type, including null, does nothing. I compare against the literal so a null type can't throw. A test should check the intent extras for both types, check that an unknown or null type starts nothing, and check that after a rebind a tap uses the newly bound page's data.